The cancellation listener in this package casts its target to the kotlinx.coroutines Job type. The related coroutine classes in the package now derive from the project's own job type, so cancelling a kind 0 target should go through that type. This keeps the listener consistent with them, and avoids a bad cast at runtime.

CancelSignalListener handles onCancel by switching on kind. Kind 0 casts target to kotlinx.coroutines.Job and calls cancel(null). Any other kind treats target as a TextFieldSelectionManager and resets both drag positions to zero. Classes such as UndispatchedCoroutine are moving to extend CoroutineJob instead of Job. A kind 0 target built from them probably no longer passes a Job cast, so the cast has to change to CoroutineJob. The cancel(null) call stays as it is, which assumes CoroutineJob has a cancel method that takes a nullable cause. That still needs a check.

This is a narrow edit. The Job import is dropped, and the comment describing kind 0 is updated to name CoroutineJob. The selection-manager branch does not change. I also need to look for other places that construct this listener with kind 0 and make sure each one passes a CoroutineJob. A test should cancel a signal that has a kind 0 listener attached to a CoroutineJob and check that the job ends up cancelled. It should also check that a kind 1 listener still resets the manager's drag positions.